When the device boots or the receiver fires and unsynced data is waiting, the restart work is queued, but the user is never told why. The work should carry a notification title and message saying the app has not synced and uploading failed, so the user can act on it.

Right now StartReceiver checks SyncHelper.hasDataToUpload() on the database read executor. If that is true, it passes mIntent unchanged to ScheduleRestart.enqueueWork. The intent carries nothing about why the work was scheduled, so whatever ScheduleRestart shows the user has no text to work with. I'll put two extras on mIntent just before it is queued. The keys come from string resources (app_not_synced and failed_to_sync), and the values are upload_notification_title and upload_notification, all read through mContext.getString. That means importing the app's R class.

Using resource strings as keys keeps the sender and the reader in agreement, as long as ScheduleRestart reads them back with the same getString calls. I still need to check that it does. The extras go on only in the has-data branch, so a plain restart stays as it is. A test should send the broadcast with pending uploads and assert that the queued intent holds both extras with the expected texts. It should also check that they are absent when there is nothing to upload.